The customer-screen tests carry their own copies of general screen-test helpers. CustomerScreenTest has its own login routine, next-screen-with-controller, fragment lookup, dialog lookup, recycler lookup, text tapping and list picking. Individual test classes add their own waitForNames, popup() and text() helpers, along with a hand-rolled reset of the RxBus event bus. These copies drift apart and cannot be reused by tests outside the customer package. I want the customer list, customer screens and shop member tests to use one shared set of helpers from the common screen-test base, with the same behaviour as today, so that new screen tests do not copy them again.

The customer list test logs in through loginAs from CustomerScreenTest. That helper opens the login screen, drains any second start of the login screen, types the user and the password "123456", and taps login. The test then finds the list with recycler() and taps dialog text with tap() and findText(). It also has a private waitForNames(list, expected...) that waits until the company-name column equals the expected names. ShopMemberScreensTest has the same idea as waitForNames(id, expected...), working on its field list. It also defines its own popup() and text(), and it nulls RxBus.defaultInstance through reflection. CustomerScreensTest has yet another text(). The duplication is the problem, and the behaviour itself is fine.

I am moving these helpers into ScreenTest, and I am not unifying them inside CustomerScreenTest. The reason is that loginAs, the dialog lookup, the fragment lookup and the text tap have nothing to do with customers. Keeping them in the customer base class would force other packages to extend it or copy them again. I am also renaming them where the old name is vague. loginAs becomes login. The recycler lookup becomes a typed find(view, RecyclerView.class). Tapping by text becomes tapText, finding by text becomes withText, and picking a list row becomes chooseItem. With these names the shared base reads clearly next to its existing click, type and next helpers. CustomerScreenTest keeps only openWhenLoaded, which is specific to dialogs whose data loads late. It drops the imports the moved code needed and gains java.util.Arrays.

waitForNames is the one helper whose signature has to change. The two private versions differ: one hardcodes R.id.company_name_tv_id and takes the list, and the other takes the column id and uses a field. The shared version therefore takes both the RecyclerView and the column id. Each call in the customer list test now passes R.id.company_name_tv_id, and the shop member calls pass list and R.id.xfname. The customer list version put the currently shown names into the wait message and the member version did not. I want the shared one to keep that diagnostic, because it is what makes a timeout readable, though I still need to confirm it does. The local names(list) helper stays, because the "size() == 5" waits still use it.

For the event bus, the inline reflection moves behind a shared newEventBus(). The @Before comment stays, since the reason still holds: member lists from earlier tests' screens keep listening on the app-wide bus. The old login drained extra starts of the login screen, because the splash timer can open it a second time. The shared login must keep that drain, or tests that log in will pick up a stale intent. I need to check this in ScreenTest.

Other things have to change too. The remaining uses of the old names across the customer and shop tests need the same renames, and I will let the compiler find them. Unused imports in those tests have to go: PopupWindow, RxBus, RuntimeEnvironment, List, and TextView in CustomerScreensTest. The Field and Arrays imports in ShopMemberScreensTest may become unused too, and I still need to check them.

This is a pure test refactor, so the existing tests are the check. The state tabs must still narrow to the same customer names. The filter with salesperson 赵业务 must still show only 深圳南山百货 and must reset to 请选择. Delete must still ask first and leave four names. The member searches must still narrow to 大白 and 糖糖. If all of these pass unchanged, the shared helpers behave like the ones they replace.